On the SF express home, the cost-attribution row does not follow how the company attributes express costs. When the company books express to a department, tapping the row should open the department picker. The order should then go out with that department, against the quote's token and freight. Submitting with no attribution should still be refused on the phone. Without this, users cannot pick a department the usual way, and orders may carry the wrong attribution.

Today the send test never taps the cost row. It skips the UI by calling home.onActivityResult with request code 304 and an Intent carrying an OrgItem under "organization_item". That proves the result is handled, but not that the row opens the picker. It also says nothing about the company's setting for how express costs are attributed. So the screen probably decides the picker with no regard to the company configuration, or the config exists but nothing covers it.

I want the express home to read the company's cost-attribution setting for express, which is type 1. The row, ll_cost_center, should open the matching picker: the department picker when the value says department. In the test I seed ApprovalRoutes.State.costAttributionByType with 1 mapped to 1, meaning department. Then I tap the row, take the started Intent, and feed the result back with shadowOf(home).receiveResult. This beats keeping the direct onActivityResult call, because that call bakes in a request code and skips the real launch path. The screen code needs to fetch the setting, probably through the approval routes, and map it to a picker.

The test should pin down three things. Submitting before any attribution is refused and no order is recorded. Tapping the row starts an activity. After the department comes back, exactly one order goes out with the quote's token and freight. Other attribution types, such as project or none, and a missing or failed config fetch, still need a look in the screen code. They may deserve their own tests.